When a simulation reads hits from input files and the run duration is longer than those files last, the run does not end cleanly. Once the last file in the input list is used up, the simulator thread throws an uncaught exception, and the output archive may be left incomplete. Running out of input should simply end the run: no exception, with every hit from the input files written to the output. This matters because the needed duration is often estimated, and stretching a run should never make it crash. A regression test should cover the case.

In HitSimulator, the step that reads user input works through the input file list. userInFileAtEnd starts true, so the first call opens list entry 0, and each exhausted file moves on to the next entry by userInFileIndex. When userInFileAtEnd is true, the code fetches the entry at userInFileIndex from simulatorSpec.getInputData().getInputFile() without checking the index. If the run duration is longer than the input lasts, the index goes past the last file, the list lookup throws, and the exception escapes the simulator thread.

The fix belongs right before that lookup. If userInFileIndex is greater than or equal to the list size, I set finish and return. The finish flag is probably what the run loop already checks to end normally, so running out of input becomes an ordinary end of run and the output is closed the usual way. I could wrap around to file 0 again, but that would repeat hits and give output that no longer matches the input. Catching the exception further up would hide other errors from the same code. Checking the bound where the index is used catches every way of getting there, whether input runs out after one file or after several.

An edge case is an empty input list: the first call would now finish at once rather than throw. That path is probably only reached when input files are configured, but it still needs a look. I also need to confirm that returning early after setting finish leaves nothing half-written for the current step, and that the hits already read are written before the run stops.

The test first runs a one-second simulation from defaults to make an input archive. It then runs a second simulation that reads this archive, with a five-second run duration and one DOM set to make SPEs only, its SPE scaler stepping from 0 to 300 in 2 steps. The scan's estimate of the input's length is shorter than five seconds, so the input runs out well before the run would end. The thread's default uncaught-exception handler is swapped for one that collects errors, and restored in a finally block so other tests are not affected.

The test should pin down two things: no thread died, checked by asserting the collected list prints as empty, and the transformed archive holds at least as many hits as the input, so no input was dropped when the run ended early. I'll also update the class comment to mention input files running out.